The launcher's sections database does not run on Room itself. Its DAOs, reactive settings queries and schema checks cannot use Room's own machinery, and it cannot be opened or tested like a normal Room database. It should be a real Room database for the same named file, still upgraded in place by the registered migrations, with existing DAO code keeping its transaction calls.

Today LauncherDatabase extends the project class RoomTransaction, and Factory builds it with a Builder made from only the application context, so neither the class nor the file name reaches the builder. The Factory already rejects a null or empty name with the message pointing to Room.inMemoryDatabaseBuilder, and it registers Migrations.ALL so an existing sections.db upgrades in place. I want it to extend androidx RoomDatabase and build through Room.databaseBuilder(applicationContext, LauncherDatabase.class, name). That gives the generated implementation, its open helper and schema check, and lets the settings DAO use DBUtil, RxRoom.createFlowable and the RoomDatabase transaction methods directly. The name check and the migrations stay as they are.

Some DAO code still calls the transaction steps by the short names b, c, f and n. Why they are named that way is unclear, but rather than rewrite every caller now, I keep them as final methods that delegate to assertNotSuspendingTransaction, beginTransaction, endTransaction and setTransactionSuccessful. I also add getContext returning appContext, since callers probably expect it. The other DAOs and any code using RoomTransaction-specific members still need a look. A Robolectric test should open sections.db through Factory.getInstance and run queries on a background thread, because Room rejects queries on the main thread. It should also check that Room's schema check passes when the generated DDL is replayed into a file Room did not create.